The Connect screen no longer builds against the app's current ad and config classes. It reads its settings from fields on the config holder and calls ad methods on the ad controller under names that those classes do not declare. It also hides its action bar through an unclear call. The Splash and How To Connect screens have the same problem. The Connect screen should read its own group of remote settings, call the ad controller methods that really exist, and hide the action bar in the plain way. Behaviour must not change: the same modes choose the same banner, native, navigation and back-press ad flows.

Right now onCreate copies five values from AppConfig: connectAdsEnabled, connectNavigationMode, connectBannerMode, connectNativeMode and connectBackMode. The config holder has no such fields. It declares plain static strings in per-screen groups named by number, and each group starts as an empty string. The ad calls use names like showBannerPrimary, showNativeSecondary, backPressWithAdPrimary and startActivityWithAdSecondary. These probably don't match what AdController exposes, since the sibling screens are being moved to a different set of names. The action bar is hidden through r().c(), whose meaning is unclear from the name alone.

I need to map the screen onto the config group that belongs to it. Splash reads the s5 group and How To Connect reads s7, so Connect takes s6. Ads-enabled is s6Item1, navigation is s6Item2, banner is s6Item3, native is s6Item4 and back mode is s6Item6. Item5 is not used by these screens. I still need to check that whatever fills these fields from the server response writes Item6 with the back-mode value and not something else. Otherwise back presses would quietly take the wrong flow.

For the ad calls I'll keep the branching exactly as it is and only swap the targets. On back press, mode 1 goes to showLoadingInterstitial and mode 2 goes to showLoadingAd. For the banner, mode 1 goes to loadFacebookBanner and mode 2 goes to loadBannerAdFallback. For native, mode 1 goes to loadNativeAd and mode 2 goes to loadUnifiedNativeAd. For navigation, mode 1 goes to showLoadingInterstitialAndStart and mode 2 goes to loadSecondaryAd. The arguments stay the same: the activity, the content root from getWindow().getDecorView(), and the same container ids. So the layout requirements do not change. I could add adapter methods on AdController that keep the old names. That would only hide the mismatch, and the other screens are moving to the real names anyway, so I'll call those directly.

I'll replace r().c() with getSupportActionBar().hide(), still after setContentView. One edge case: getSupportActionBar() returns null when the theme has no action bar, and then this line throws. I should check that the activity's theme provides one. Another case: AppConfig fields default to an empty string, not null. If the config has not loaded, adsEnabled.equals("1") is false. The back press then just finishes, and navigation calls startActivity(intent) directly. Pressing back before onCreate has set adsEnabled is still a null dereference, as the existing comment says. I'm leaving that alone here.

Splash and How To Connect need the same treatment with their own groups, and so do the further screens that use these AdController names. Once the old method names have no callers left, AdController should keep only the real ones.

A test should check three things. With empty config values, back finishes the activity and navigation starts the intent with no ad call. With ads enabled and each mode set to "1" and then "2", the matching controller method runs once with the expected container ids. The action bar is hidden after onCreate. A check that Connect reads the s6 fields and not a neighbouring group would catch a wrong-screen mapping.